The crop launcher does not build against the image picker, cropping and Glide libraries the app uses. It implements an interface and calls methods through short, unclear names (d.i.b.a.f.d_2, d.l.a.b_2, Glide.d(...).a(...)) that don't match those libraries' public APIs. The same naming problem shows up in the other Glide and picker call sites. I want the launcher written against the real picker crop engine, uCrop and Glide APIs, with the same behaviour: a square crop capped at 1024×1024, images loaded through Glide, and the crop started for the fragment's result. That way the project compiles and the avatar crop flow works again.

Today CropLauncher implements d.i.b.a.f.d_2 and overrides a method called a(Fragment, Uri, Uri, ArrayList<String>, int). Inside it, it builds a crop through d.l.a.b_2.a(...), sets a 1:1 ratio and a 1024×1024 limit through overloaded a(...) calls, and installs an anonymous d.l.a.e_2 loader whose methods and Glide chains are all single letters. Its CustomTarget overrides a(...) and d(...). Nothing here lines up with the published interfaces. The compiler can't match these overrides to the abstract methods of CropFileEngine, UCropImageEngine or CustomTarget, and the Glide entry point is even spelled differently across files (Glide.d in this file, Glide.a in the popup code). So the cause is naming, not logic.

I'll keep the behaviour exactly as it is and only map each call to its real name. The class implements com.luck.picture.lib.engine.CropFileEngine with onStartCrop. It uses UCrop.of(source, destination, scrollablePages), then withAspectRatio(1f, 1f), withMaxResultSize(1024, 1024) and setImageEngine, and finally start(fragment.requireActivity(), fragment, requestCode). The UCropImageEngine has two loadImage overloads. The string one is Glide.with(context).load(url).into(imageView). The Uri one is Glide.with(context).asBitmap().load(uri).override(maxWidth, maxHeight).into a CustomTarget. That target's onResourceReady forwards the bitmap to callback.onCall, and its onLoadCleared does nothing. I don't want to add wrappers or new abstractions; a direct rename keeps the change easy to review. The three-argument UCrop.of with scrollablePages is probably specific to the cropping build the project bundles, so I'll need to check that this overload really exists. Failure handling stays as it is: no onLoadFailed override, so a failed bitmap load never calls the callback.

The same renaming has to happen in GlideImageLoader, PopupManager and ChapterImageAdapter so the Glide and picker APIs are used consistently. Other callers of these classes probably need a look too. A test should pin down the launcher's contract. It should check that onStartCrop starts an activity for the given request code from the fragment's activity, and that the crop intent carries a 1:1 aspect ratio and a 1024×1024 maximum result size.